The holdings chart summary does its equality checks through `mk2.f`, a helper whose name tells a reader nothing. This covers the composite-key-hash comparisons for the column, inner and legend nodes, and the legend's "is this kind selected" test. Other Compose screens are moving to the standard Kotlin null-safe equality call, and this file should match them. The comparisons must behave exactly as before: key hashes are written only on insert or when they change, and a legend entry is highlighted when the current selection equals a column of the same kind.

Each layout node in this summary follows the same pattern. If the composer is inserting, or if `rememberedValue()` differs from the node's key under `mk2.f`, it calls `zj.r` to write the key hash through `setCompositeKeyHash`. There are three of these, for `columnKey`, `innerKey` and `legendKey`. Separately, each legend row computes `isSelected` as `mk2.f(stats.selection, new WaterfallColumn(kind))`, and that flag picks between `primaryText` and `tertiaryText`. The name `mk2.f` is unclear. Other files use a differently named helper for the same job, such as `lq2.m`, and those files are being switched to `Intrinsics.areEqual`. This file should follow so the intent reads directly.

I'm replacing each call with `Intrinsics.areEqual` and adding the import. I'm not inlining `.equals` because `rememberedValue()` or `stats.selection` may be null. `areEqual` handles a null first argument and otherwise delegates to `equals`. It is also the call the other files now use, so there is one convention. I still need to confirm that `mk2.f` really is plain null-safe equality with no special cases. If it is, the swap changes no behaviour.

The selection check is the subtle one. The nearby comment says the legend only highlights if holders of the same kind compare equal. With `areEqual`, that depends entirely on `WaterfallColumn.equals` comparing by kind, probably as a data class. That needs a look. The comment names the helper, so I'll update that wording too. It also refers to `stats.b` and `HoldingStatusHolder`, which don't match the `stats.selection` and `WaterfallColumn` used in the code. That mismatch is probably worth tidying while I'm there.

A test should pin two things. First, a legend entry for kind K gets the primary text colour when the selection is a fresh `WaterfallColumn(K)`, and the tertiary colour when the selection is another kind or null. Second, on recomposition with an unchanged key, `zj.r` is not invoked. It should be invoked when inserting or when the remembered value differs.